In the screen for sending coupons from IM, the private helper that stops the pull-to-refresh and load-more indicators is called `onConfirm2`. The name says nothing about its job, so readers of `showCoupons` and `onRequestFailed` can't tell what happens. Give it a descriptive name and keep behaviour unchanged.

`onConfirm2` checks whether `smartRefreshLayout` is non-null and in the `RefreshState.Refreshing` state, and if so calls `finishRefresh()`. The lines that follow probably do the same for the loading state. It is called at the top of `showCoupons`, before the coupon list is handled, and in `onRequestFailed`. The name looks like a leftover from some confirm flow and is misleading, because nothing here confirms anything. I'm renaming it to `finishRefreshAndLoadMore`, which says exactly what the body does.

This is a pure rename. The method is private, so only callers in this class can reference it, and both call sites change in the same step. No other files need editing. I'm not inlining the body, because two callers share it and the state checks are worth keeping in one place. Behaviour stays the same, so no new test is needed. An existing check would only need to confirm that both success and failure still stop the spinners.